In the info-pratique list, recycled rows show the wrong content. If an entry has no picture (its image field holds the text "null"), the row keeps whatever picture the previous item in that view had. For a company entry whose titre is "null", the row keeps the old title. A picture still downloading for the previous item can also land later on top of a cached picture shown for the new one. Each row should always show its own item: its picture or the loading placeholder, and its own title or none.

Today getView in InfoAdapter sets the image only when the entry's image is not the string "null". On a disc-cache miss it goes through ImageLoader.displayImage with options. On a hit it calls setImageURI on the cached file directly. When the image is "null" nothing touches imgInfo, so a recycled convertView keeps the earlier picture. The same holds for txtTitleInfo on the company branch: the description title is set only when titre isn't "null". There is also a subtler race. The cache-hit path bypasses the loader, so a displayImage task started for that view's previous item is never cancelled. When it finishes, it overwrites the correct picture.

The fix is to make every path write the view. On a cache hit I cancel any pending display task for imgInfo before setting the URI. In the "null" branch I cancel too and set R.drawable.img_loading_img, the same placeholder a fresh row shows while loading. I could route the cache hit through displayImage instead, but keeping the direct file read is less disruptive. A single cancel removes the stale-task problem. For the company title I clear the text to "" in the else branch. The autres branch always sets its title from the description, so it needs nothing. The comments describing these branches need updating to match.

The other adapters that use the same cached-file shortcut need the same cancel call, and ActuAdapter needs the placeholder when no picture is primary. A test should bind a row to an item whose picture is still loading, then recycle it for an item with a cached picture. It should let the first download complete and assert the row still shows the second picture. It should also check that a "null" entry shows the placeholder drawable.